The file utilities class no longer builds against the rest of the project. It refers to a display-name helper, a GPS EXIF writer, photo metadata fields and a FileProvider call in ways that do not match the APIs the project now uses. Capturing a photo, tagging it with GPS data, recording its sync metadata and sharing a file should all compile and behave as before.

There are four mismatches. The display-name helper comes from a `uriutils` import that probably no longer resolves. I plan to import the project's `getFileNameFromUriWithExtension` extension under the alias `getDisplayName`, so every call site keeps its current name and stays untouched. The GPS write goes through `AppUtils().writeGpsExif`, building an instance for a call that probably lives in the `AppUtils` companion object next to `getStatusColor` and the JSON helper. Calling it on the class is the correct form, and building an instance adds nothing. The `PhotoMetadata` construction uses named arguments `fileLocalPath` and `fileSyncStatus`. The constructor probably names these `path` and `status` now, so I rename them and keep the values. That includes the rule that a `-1` result from `compressImageInPlace` maps to `NON_TRANSIENT_ERROR` and any other result to `AWAITING_SYNC`.

The share intent calls `FileProvider.b(activity, file!!, authority)`, a method whose name is unclear. The AndroidX API is `getUriForFile(context, authority, file)`, so besides the name, the file and authority arguments swap places. The authority string `${activity.packageName}.provider` and the `file!!` assertion stay as they are. Tests should check three things: the share URI uses that authority; a photo with GPS data gets its EXIF written; the metadata carries the image path and the status that matches the compression result.